Our fragments look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`, even though each of them already imports `R`. Every screen touched this way, including the login screen, order item information, delivery and new order item, depends on a second place where view identifiers live. That makes layouts harder to follow, lets the two drift apart, and blocks retiring the holder. The goal is for these screens to refer to their views by resource ID directly, with no change in what users see or can do.

Right now `LoginScreenFragment` finds every view by calling `findViewById(ViewIds.…)`. That covers the progress overlay, the scroll container, the login button, the settings icon, the account tab, the username and password fields, the version label and the account name. The same file already imports `com.dalmerio.maxunits.maximus_scs.R` and uses it for other things. So each lookup goes through a second namespace whose only job is to name view IDs. `OrderItemInformationFragment`, `DeliveryFragment` and `NewOrderItemFragment` follow the same pattern, and more fragments probably do too.

The need is simple. View identifiers should come from one source, the generated resource class. With the indirection in place, a reader has to trust that `ViewIds.button_log_in` and the layout's `button_log_in` are the same thing. Nothing in these fragments checks that. I could leave `ViewIds` and only document the mapping, or generate `ViewIds` from the layouts. Both options keep two names for one ID, and the code already has the real one available through `R`. Switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import is the smallest change that removes the second name.

The main risk is a mismatch. If any `ViewIds` entry pointed at an ID with a different name, or at a value other than the same-named `R.id`, a straight rename would quietly bind a different view, or fail to compile. Before switching I need to check `ViewIds` entry by entry against the layouts for these fragments. A name missing from `R.id` will show up at compile time. A name that exists but differs in meaning will not, so those need a careful read.

Behaviour around each lookup has to stay exactly as it is. The `progressHidden` observer still disables both the scroll view and the login button, so a second submit cannot start. `submitLogin` still passes untrimmed field text to `viewModel.login`. The keyboard-listener `catch` block keeps its nullable `TextView?` and `ImageView?` results. `updateHeaderVisibility` keeps using `view?` rather than `requireView()`, because that callback can fire when there is no view. In `DeliveryFragment`, the signature image is looked up inside `v_signature_delivery`, so the inner `R.id.signature` has to resolve within that included layout, the same as before. The comment about `accountName` resolving to the property and not the later local `TextView` stays true, because only the ID expression changes.

Beyond this file, the same rewrite applies to every other fragment that imports `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. I still need a project-wide search to confirm there are no remaining users, including non-fragment code, before removing it.

To test this, I want coverage that proves each lookup reaches the intended view. For the login screen, an instrumented test should show the following. The progress overlay becomes visible when `progressVisible` is true. The login button becomes disabled when `progressHidden` is false. The username field is prefilled from `viewModel.getLogin()`. The version label and the settings icon hide when the keyboard opens and show again when it closes. For the other screens, similar checks should cover the fail-reason row and the footer buttons in the order item screen, and the toolbar and attributes recycler in the delivery screen. Together these would catch any ID that now points somewhere else.